In the older app version, an XG push message broadcast with the action "com.tencent.android.tpush.action.PUSH_MESSAGE" should reach the app's registered receiver, and the receiver should log its custom content. Today nothing covers this. We want a test that pins that path down, so a broken manifest registration or receiver shows up as a failing test.

The existing tests for the older version cover the push click, the splash screen, the main tabs and the detail pages those tabs open. None of them sends the raw XG push broadcast and checks that the registered receiver handles it. To check delivery end to end, I broadcast an Intent with the PUSH_MESSAGE action through the application context, with a "custom_content" extra carrying {"postid":101}. Then I idle the main Looper so Robolectric runs the receiver.

I don't want to reach into the receiver's internals, so I observe the outcome through ShadowLog. The test asserts that some entry under the tag "XGMessageReceiver" contains the custom content. This needs the receiver to be declared for that action in the manifest that Robolectric loads, and to log under exactly that tag. I still need to confirm both, and the receiver or manifest may need adjusting. ShadowLog also has to be capturing logs for this runner, which is probably configured in AppTestRunner and worth a look.